Some stock account-opening links are treated as the generic account-open page: the router goes back and notifies the SDK instead of opening the link normally. Those special links should route on their own. Also, a sub-account asset link without a "subaccname" parameter should still open, not fail.

In LinkRouter, any URL containing PAGE_STOCK_TRADE_HOME or PAGE_STOCK_ACCOUNT_OPEN calls FundNavigator.notifyGoBack and NavigationHelper.notifyEmSdk, then returns. A special account-open variant probably contains the PAGE_STOCK_ACCOUNT_OPEN substring, so the contains check catches it too. I'll add a PAGE_STOCK_ACCOUNT_OPEN_SPECIAL constant and exclude URLs containing it from the account-open part of the condition. The trade-home part stays as it is. Reordering branches would be riskier than a narrow exclusion. I still need to check that later branches in the router handle the special URL. That depends on the constant's value and the other changes.

In the sub-account asset branch, findParamValue probably returns null when "subaccname" is absent. URLDecoder.decode would then fail on null. I'll decode only when the value is non-null and pass null on to openSubAccountAsset. I still need to check that openSubAccountAsset accepts a null name. Tests should cover three cases: a special account-open URL that doesn't trigger notifyGoBack, a plain one that still does, and a sub-account link without subaccname.